Callbacks across the client check `response.getStatus()` against a bare `0` to decide whether a data request succeeded. That literal hides its meaning. The aim is to express the check through the framework's named success status, so readers see the intent directly and every callback uses one consistent condition.

In MainMenu's constructor, two `fetchData` callbacks, one for `raiz` and one for `items`, call `WinModalError.mostrarMensaje`. Each then returns early when `response.getStatus() != 0`, and only on success does it store `raices` or `entradas` and call `construir()`. The `0` is the framework's success code written out by hand. The same literal appears in `mostrarMensaje` itself and in many other callbacks. I want all of them to compare against `DSResponse.STATUS_SUCCESS`. I could add a project constant or a helper such as `isSuccess(response)`, but the framework already names this value, so a local alias adds nothing.

Behaviour stays the same only if `STATUS_SUCCESS` really equals 0. I should confirm that against the SmartGWT version in use. The other checks need the same care. Some are negative (`!= 0`), some are positive (`== 0` combined with a non-empty data check), and ContratoGenTR branches both ways, so each operator must be kept exactly as it is. A grep for any remaining `getStatus() != 0` or `== 0` is worth doing. Any test should confirm that a status of 0 still leads to `construir()` and that a non-zero status still returns early.